On the seller detail page, a seller that has a menu but no bargain offer does not show a dish row, so users have no way into that seller's menu. The page should show a featured dish with its name, sales count and price. Tapping that row should open the seller's menu.

Seller "10002" has menu data, for example a hot-pot base under the 锅底 category and 鲜切毛肚 among its dishes. My guess is that the bargain row, bargain_rl, in BusinessDetailActivity is filled in, or made tappable, only when a bargain exists. That would leave this seller with nothing to tap. I want the row to fall back to a featured dish from the menu, show the name as "麻辣牛油锅", the sales as "已售60份" and the price as "￥58", and have a click open OrderFoodAcitivity either way. I'd rather reuse the existing row than add a second entry point, because the menu screen already takes a seller and the layout is already there.

A seller with neither a bargain nor menu items is an edge case. The row probably should stay hidden for it, and I need to check how the detail activity decides that. The test should pin three things: the dish text and price appear on the detail page, a click on bargain_rl starts the menu activity, and once menu_lvmenu has an adapter, the category and a dish name are listed.